The request-config variables around the PageLoader calls carry meaningless numbered names, config2 in this activity and requestConfig2 in several others. The "2" suggests a first config that does not exist. The same object is also named differently from one file to the next. I want one consistent, descriptive name used everywhere, so readers stop looking for a missing sibling. Behaviour must not change.

In this activity the inspection request builds a PageRequestConfig called config2. It sets the refresh state to false, true and passes the config to loader.loadWithConfig. When the callback gets a flag other than 1, it reads config2.getKeyword() as the message of a two-button dialog that cannot be dismissed by touch or back. Nothing in the method is named config1, so the suffix only misleads. Other files use requestConfig2 or config2 for the same thing, in both locals and parameters such as startRequest, submitInspection and sendAbnormalRequest.

I'm choosing pageConfig because it matches the PageLoader and PageRequestConfig vocabulary and is short. Every use has to change together: the declaration, the setRefreshState call, the loadWithConfig argument, and the reference inside the anonymous ResultCallback. The explanatory comment that names the variable changes too. The variable is effectively final for the inner class, so capture still works once it is renamed. The form params, the dialog options and the flag check stay exactly as they are. Renaming a parameter of an overridden method like startRequest does not affect the override. The other files get the same rename, and any remaining config2 or requestConfig2 still needs a project-wide search. No new test is needed beyond a compile check, since behaviour is identical.